A HEAD request made through HttpConnection fails: the response carries no body, but the code reads one anyway and breaks. The request should finish normally, reporting the status code (such as 404) with an empty body. This matters because callers rely on HEAD to probe URLs.

Right now, after copying the response headers into resHeaders, the request code calls response.getEntity() and goes straight to entity.getContent(), then wraps that in a 4096-byte BufferedInputStream. A HEAD response has no entity, so getEntity() returns null and dereferencing it throws. The status and headers were already collected, but the request probably ends up reported as a failure rather than with its status code.

I could add a null check and skip the read loop, but that would split the body-reading path in two. It is simpler to fall back to an empty ByteArrayEntity so the same read loop runs and yields an empty body. Any other response without an entity gets the same treatment. A test should send HEAD to a missing path and check that done reports 404.